Every call that looks up a service from the Poseidon runtime has to cast the result to the service type it just asked for, which clutters the commission controller factory and many other call sites. Lookups should hand back the requested type directly, with no casts needed.

In both `createCommission` overloads, the session comes from `PoseidonRuntime.getRuntime().getService(CommissionSessionFactory.class)`. The result is wrapped in a cast to `CommissionSessionFactory` before `createCommissionSession` is called. The cast only repeats the class literal already passed in. The neighbouring call sites follow the same pattern: `SemUIImpl`, `InfoBuilder`, `NavigationActionRule`, the scenarios and `PreferenceController`. Once `getService` is typed on its class argument, every one of these casts is redundant, so I drop them all together rather than leave a mix.

Behaviour should not change. The same mode, `scfSender`, commissionables and initializers still reach the factory, and a missing service still comes back as null. `PreferenceController` and `InfoBuilder.createCertificatesNode` already check for null, so their handling stays valid. The cast in `SendView` to `CommissionSessionImpl` is different: it narrows the returned session, not the service, so it stays. A test should pin down that both `createCommission` overloads still obtain the session from the registered factory with unchanged arguments.